Color selectors inside variant resources are inflated through our own in-house helper, `ColorStateLists.inflate`, which duplicates behavior that androidx.core already provides. We want selector parsing to use the standard library path. That removes a maintenance burden and keeps color-state handling consistent with platform expectations.

When the parser in VariantHolder meets a "selector" tag, it hands the resources, parser, attributes and theme to `ColorStateLists.inflate`. It then builds a VariantHolder with no shader, the state list, and the list's default color. The helper is our own copy of logic that androidx.core exposes as `ColorStateListInflaterCompat.createFromXmlInner`, and that method takes the same four arguments. The file already depends on androidx.core, since it uses `TypedArrayUtils` and `R`. Calling the compat inflater directly is therefore the least disruptive swap, and it avoids fixing or maintaining the private copy.

The rest of the branch stays as it is: the default color still fills the count, and gradients still go through `parseGradient`. I still need to check that the compat method handles theme attributes and the alpha/lStar attributes the way our helper did. If nothing else references the graphics.ColorStateLists import, it goes away here. Other users of that helper probably need migrating too, and then the class can be deleted. A test should inflate a selector with several states and a themed color, then assert the resulting state list and default color.